Several names in the eMenu ordering code are confusing or misspelled. Among them are the doubled "partPizzaPizzaOptionPart" event parameter, a one-letter navigation step variable, "partOfOdder", "clientOld" and "categories2". These names make the pizza-part and navigation logic harder to read and review. The wanted outcome is clear, accurate naming across the affected fragments, view model and events, with no change in behaviour.

In OrderFragment, handleEvent takes an EventPizzaOptionPart under the stuttering name partPizzaPizzaOptionPart. It compares its screenIndex against navArgs.details.index, then hands it to itemViewModel.updateCartItemWithPizzaOption, whose parameter carries the same doubled name. Further down, the pending navigation step pulled from navStepList is held in a variable called s. That s is used three times: for resId, for args and for setPopUpTo. I'll rename the event parameter to pizzaOptionPart in both the fragment and the view model so the two read alike. I'll rename s to step. In OrderFragment I'm only touching local names, so nothing outside these functions depends on them. I'm not adding new abstractions.

The same cleanup reaches other files. MoveToSetIngredients gets partOfOrder, and its KDoc changes with it. Because that is a public constructor property, every reader of the old name must be updated, and I still need to check all the call sites. PaymentNipFragment's callback parameters get renamed, and EmenuItemsFragment's categories2 becomes defaultMenuCategories. There, the .toInt() calls on the category position come off; the compiler should confirm the value is already an Int. No new test is needed beyond a compile and the existing pizza-part and navigation tests staying green.